The add-device test currently stops after opening the first screen of the add-gate wizard. All it proves is that the first step appears. It never exercises the wizard itself. I want the test to drive the first three steps as a user would: serial number, code, then the two names. It should then confirm that the fourth step opens the address search and carries a device holding exactly what was entered, plus a non-null icon and colour. The wizard's values passing from step to step is the part most likely to break unnoticed.

Right now the test starts the app through the splash screen and reaches the gates list. It calls addNewGate, idles for a while, and only checks that a fragment tagged AddNewGateFragment_1 exists. The idle helper loops on wall-clock time. On each pass it calls ShadowLooper.idleMainLooper() with no bound, then sleeps. The wizard screens have a layout listener that, judging by the behaviour I have to guard against, asks for a fresh frame every time it runs. With an unbounded idle and a free-running choreographer, each frame schedules another, so an unbounded idle probably never settles once the wizard is on screen.

So before I can walk further into the wizard I need the looper under control. In startApp I will pause ShadowChoreographer, so frames are produced only as the test clock moves. In idle I will pass a bounded step to idleMainLooper, the same 20 milliseconds the loop already sleeps, instead of draining everything. I would rather not change the listener in the app just to suit the test. The relayout is app behaviour, and the test should tolerate it.

With that in place the flow is simple. I cast the fragment tagged AddNewGateFragment_1, set its mGateInputEt to a serial and call goToNextStep. Step 2 gets a code the same way. Step 3 gets the first name in mGateInputEt and the second name in the view addNewGateSecondInput, which I reach through getView since it has no field. Each step needs an idle after it so the fragment transaction commits. I use 300 milliseconds between steps and a longer one after step 3, because step 4 opens the address search at once. The imports for View and Fragment then fall away, since I use the concrete fragment types.

The checks should pin down the hand-off between steps. An AddressFragment is present. AddNewGateFragment_4's mDeviceToAdd has the serial, code, name and second name I typed. Its icon and colour are non-null, which shows step 3's defaults carry over too. Those fields are read directly from the test, so they must stay reachable from it; I still need to check their visibility.

I will not go on to the create call or the stored rows. The report says the address search reply does not reach its list under this test setup, so asserting past that point would fail for reasons unrelated to the wizard. I will leave a comment in the test saying so, rather than faking the reply.